The names in the fix-assembling class mislead readers. The boolean on setLatitude, setLongitude, setAltitude and setFixQuality is called "cache", but passing true does not cache anything. It makes the new value and quality replace the stored ones even when the rank is lower. The date taken from RMC sentences sits in a field and setter named "converter", which says nothing about what they hold. Parsers that call these setters are hard to read as a result. I want the names to match what the values mean, with the behaviour unchanged.

Each position-related setter takes a boolean called cache. When it is true, the value and the given FixQuality are written outright. When it is false, the rank rules apply: a lower rank is ignored, and a higher rank also raises the stored quality. setLatitude and setLongitude check their ranges first (-90..90 and -180..180) and throw LatitudeException or LongitudeException outside them. setAltitude has no range check. setFixQuality with the flag off only accepts a strictly higher rank. The class Javadoc and the setLatitude and setFixQuality docs describe this using the word "cache". Separately, the RMC date lands in a LocalDate field named converter through setConverter, and the sentence dispatch holds its NmeaLineBuffer in a local called _parser.

None of this is a logic bug. The trouble is only in the names. "cache" suggests the value is remembered for later, when it really means "override the rank guard". "converter" reads like a formatter object rather than the date of the fix. I'm renaming the flag to force on all four setters, and the field and setter to date and setDate. I'm also updating every doc comment that says "with cache set" or "without cache", so the prose and the parameter agree. The local _parser becomes buffer, because it is an NmeaLineBuffer and not a parser. The leading underscore also sits oddly next to the class's other names.

I considered replacing the boolean with separate forced and unforced methods, or with an enum, since every call site passes a bare true or false. That would change the public API for all callers and add overloads. A rename keeps the signatures and argument order intact. Callers passing literals compile unchanged, and only the meaning a reader attaches to the parameter improves.

The semantics must stay identical. true still overrides, false still applies the rank rules, and the range checks and exceptions are unchanged. The setDate rename is the one change that breaks callers. RmcParser calls setConverter and has a comment naming it, so both need updating. Anything else that calls setConverter or reads the converter field probably needs the same treatment, and I still need to search the project for that. If there is a getter for the date, its name should match too.

Tests should pin down the rank rules through the renamed parameter. Forcing a lower quality replaces both the value and the quality. A lower rank without force leaves the stored latitude and quality alone, for example a stored DGPS keeping out GPS. A higher rank without force raises the quality. Out-of-range latitude and longitude still throw their exceptions whatever the flag is. An RMC sentence should end up with its date stored through setDate, while the clock keeps the time of day.